On Android 11 and newer, the restore-backup prompt looks for the saved database under the public Documents folder. On older versions it looks in a hidden folder at the root of external storage. The backup should sit in one place on every Android version, so restore finds it regardless of OS version.

In MainActivity's backup check, the database path is chosen by SDK level. From Build.VERSION_CODES.R onward it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "hidesecurefolder/hidesecurefolder.db". Below that it uses getExternalStorageDirectory() plus ".hidesecurefolder/hidesecurefolder.db". Because the location changes with the OS version, a backup written under one scheme is probably not found under the other, for example after an OS upgrade. I'll drop the version branch and always use the hidden ".hidesecurefolder" path under external storage, logging it as before. The prompt still only shows when "pref_is_restored" is false.

The writer has to match. In SafeFolderBackupService the copy opens a FileOutputStream on backupDB without making sure its folder exists. I'll call mkdirs on the parent first, so the first backup into a fresh ".hidesecurefolder" doesn't fail. Other places that build this path probably need the same single location; I still need to check them. A test should confirm the backup service and this restore check resolve to the same file on both pre-R and R+ devices, and that the first backup creates the folder.